The FlowerProgress view only works when inflated from XML with the two-argument constructor. If it is created in code, or through the three-argument constructor with a default style, its attributes are never read and its paints are never created, so drawing fails. Separately, the ticks are spaced unevenly when 360 is not a multiple of the line count. Both should work correctly.

Right now only FlowerProgress(Context, AttributeSet) calls loadAttrs and initPaint. The one-argument and three-argument constructors just call super, so the paints such as bgPaint and bfPaint, and the values from attributes, stay unset, and onDraw probably hits null paints. I'll have each constructor call loadAttrs and initPaint itself, passing null attrs from the one-argument one. I'm not chaining constructors through this(...), because the three-argument one has to forward defStyleAttr to super. Sharing the two calls keeps every path the same. loadAttrs has to cope with a null AttributeSet; I still need to check that obtainStyledAttributes with null gives back the defaults it declares. I'll update the comment on the two-argument constructor too, since it says only that one does the setup.

The second problem is integer division in canvas.rotate(360 / lines, ...). When lines doesn't divide 360, each step is truncated, the error adds up around the circle, and the last tick stops short of a full turn. Using 360f / lines gives the exact float angle, both in the background tick loop and in the progress tick loop, including the first rotate before that loop. A test should build the view with each constructor and draw it without crashing. It should also check that with a line count like 50, the total rotation over all ticks is a full circle.